When a freelancer enters their code without a store ID in the launching intent, the app saves the code as the store's CR number and then navigates back. It should save it as the draft's freelance licence number, so freelance stores keep correct registration data and the CR number stays untouched.

StoreIdLaunchAction has two paths. If the launching intent carries STORE_ID, the entered code is linked to that store and the user stays on the current screen. Otherwise the action reads codeState from the freelance view model, passes it to setCrNumber on the add-store view model, and calls the nav controller to leave the screen. A freelance licence code is a different field from a commercial registration number. Writing it into the CR number puts the wrong value in that field, and the freelance licence field gets nothing. So the cause is just the wrong setter. I switch that call to setFlLicenseNo and update the class comment to say what the fallback path actually saves.

The linking path and the navigation call stay as they are. Other screens in this area seem to be moving to explicit setters too, but that does not affect this fix. I still need to confirm that setFlLicenseNo exists on AddStoreViewModel with a String parameter. I also need to check whether anything downstream still expects the freelance code in the CR number.

A test should launch the action without STORE_ID and check three things: the licence number equals codeState, the CR number is unchanged, and navigation happens. With STORE_ID present, it should check that neither setter is called and no navigation happens.